The album grid callbacks have names that say nothing about what triggers them. The method that runs on a long-press is called as if it reported a successful load, the one that runs on a plain tap sounds like a "loaded" notice, and the one for the item's more button is called a row click. The ad call used before opening the editor is just as vague. Anyone wiring a new grid or reading the video and image screens has to trace the adapter to learn which gesture does what. The names should describe the gesture and the kind of ad, with no change in behaviour.

In the video grid callback, onSuccess resets the static HPLAY_VideoSelectActivity.currentVideos to a fresh list. By its name and its place in the interface it probably handles the long-press. onLoaded is really the tap handler. When activity.selectionMode is true it calls activity.toggleSelection(arrayList, pos). Otherwise it sets PlayerConstants.currentPath to "VideoSelectActivity", then calls AdManager.showAd with a VideoEditorLauncher and AdManager.adMode. onRowClick only casts its three arguments, and it throws ClassCastException when the types are wrong. The behaviour is fine. The trouble is that the AlbumActionListener names read like load-lifecycle events, not gestures.

I'm renaming the interface methods to onItemLongClick, onItemClick and onMoreClick, and the ad call to showInterstitial with AdManager.forwardAdMode. I'm not adding gesture-named wrappers that forward to the old methods, because that leaves two vocabularies that drift apart. Every implementer has to move at once. That means this class and ImageLoadCallback, plus whichever adapters call the listener, which still need a look. The AdManager rename reaches fragments such as VideoAlbumFragment. That one currently passes AdManager.adType rather than adMode, so I'll check which constant each caller should end up with. I'll fold in the related renames in the same sweep: currentImages becomes displayImages, and the static MainActivity buttons get clearer names.

The ordering comment still holds, because currentPath is still set before the ad call. Tests should pin down that a tap outside selection mode sets currentPath and then launches the editor. A tap in selection mode should toggle. The more-button handler should still throw ClassCastException on arguments of the wrong type.